The phone test helper waits a fixed 120 ms after every key press or screen tap and hopes the game has reacted by then. Tests that check the menu right after a press are therefore slow and can fail at random on a busy machine. Presses and taps should return only once the game has actually handled them. Tests also need to read a private field of any game object, including inherited ones, and to tell when the game has exited back to the emulator's launcher.

Today `press` sends `keyPressed` and `keyReleased` to the `DisplayAccess`, and `tap` sends `pointerPressed` and `pointerReleased`. Both then call `pause(120)`. Nothing ties that sleep to the event queue. The new activation tests assert on `ActivationCanvas.currentMenu` straight after a press, so a slow handler makes them fail, and on a fast machine most of the 120 ms is wasted. What I want is a barrier: post a runnable with `display.getDisplay().callSerially` that counts down a `CountDownLatch`, and wait on the latch. MIDP runs serial calls after the events already queued, and MicroEmulator probably keeps that order. So when the latch opens, the press and the release have both been handled. I cap the wait at five seconds so a wedged display cannot hang the run. An interrupt becomes an `AssertionError`, which matches how the rest of the helper reports failures. I keep `waitFor` for work the game does on its own threads, such as the SMS sender, because the barrier cannot cover that.

I also need two small additions. The first reads an instance field by name. It walks up the superclasses, because a field may be declared on a parent class. If no class has it, it fails with "no field" plus the name rather than returning null. The second tells when the game has ended. It checks whether `MIDletBridge.getCurrentMIDlet()` is something other than `src.Fony3DFruities`, meaning the launcher is showing again. Tests should pin down that a menu change is visible immediately after `press`, with no explicit wait.